The Fresco setup in FrescoHelper can't be read or maintained. Every builder call goes through one-letter methods like a() and b(), the pipeline is cleared through an unclear j_2.r().h().a() chain, and the trim listener implements an interface named k.r.c.h.c. Nobody can tell which option is being set, so the cache sizes, directories and listeners can't be reviewed or changed with confidence. I want the same configuration written against Fresco's public, named API, and the cache directory taken from our current storage helper. Image loading, the disk caches and memory trimming should behave as they do now.

Right now initialize builds an ImagePipelineConfig and two DiskCacheConfigs by chaining unnamed methods. I can only tell them apart from the argument type and the comments: a(true) twice on different objects, a(String), a(File), a(long), b(long), and a() returning the built object. The comments already give the intent. There is a main cache "HFrescoImages" at 80 MiB with 20 MiB on low disk, a small cache "HFrescoSmallImages" at 40 MiB and 10 MiB, both under the "fresco" directory, and both reporting to the shared ImageSyncManager. clearImageMemoryCache goes through j_2.r().h().a(), and the trim callback overrides a(MemoryTrimType) on k.r.c.h.c.

I'll map each call to the named Fresco method whose parameter type and position fit. The first boolean on the pipeline builder is setDownsampleEnabled. Then b() is experiment(), and the boolean after it is setWebpSupportEnabled. On the experiment-returned builder, the trim registry goes to setMemoryTrimmableRegistry and the supplier to setBitmapMemoryCacheParamsSupplier. The two built disk configs go to setMainDiskCacheConfig and setSmallImageDiskCacheConfig. The stats tracker, cache key factory and listener set go to setImageCacheStatsTracker, setCacheKeyFactory and setRequestListeners. On the disk builders, a(String), a(File), a(long) and b(long) become setBaseDirectoryName, setBaseDirectoryPath, setMaxCacheSize and setMaxCacheSizeOnLowDiskSpace. a(listener) becomes setCacheEventListener and a() becomes build(). The pipeline clear becomes ImagePipelineFactory.getInstance().getImagePipeline().clearMemoryCaches(). The trim hook becomes registerMemoryTrimmable with a MemoryTrimmable whose trim method carries the existing body. This only works if TrimMemoryDispatcher exposes registerMemoryTrimmable and behaves as a MemoryTrimmableRegistry. That class probably changes alongside this one, and I need to confirm it.

I'd rather do this than keep the short names behind wrapper methods. Wrappers would still hide which Fresco option is being set. Calling the public API directly puts the names where reviewers look, and it keeps the existing comments about sizes and the shared directory true as written.

There is one argument I can't map. `new k.r.k.b()` is passed to the pipeline builder, and nothing in this file says what it is or which setter it feeds. Guessing a setter could attach it to the wrong option, so I'll leave it out and note that in a comment. That does change the configuration, though. Someone needs to check what that object did before the new setup is trusted as equivalent.

The cache directory also changes source. It is now new File(StorageUtils.instance.getCacheDirectory(appContext, false), "fresco") instead of the nested FileUtils helper. Whether these resolve to the same path depends on StorageUtils, which probably changes too. I need to check that the false flag picks the same location as before. If it doesn't, the existing cached images would be orphaned and the cache would start cold.

A test should build the config and assert what it holds. The downsample and WebP flags should be on. Both disk cache names, the shared base path, and the four size limits should match the comments. The request listener set should contain a MonitorRequestListener. The event listener should be ImageSyncManager.getInstance() for both caches. Another test should dispatch OnCloseToDalvikHeapLimit through TrimMemoryDispatcher and check that the memory cache clear runs without throwing. Other trim types should change nothing. A last check should confirm clearImageMemoryCache works after initialize.